Two setup bugs in the translator activity. First, the camera permission callback checks the first grant result twice, so the camera opens even when storage permission is denied. The camera should open only when both camera and storage are granted. Second, the remote config fetch ignores the intended one-hour minimum fetch interval, because the settings object is built but never applied.

In onRequestPermissionsResult, case 200 reads grantResults[0] for both cameraPermission and storagePermission. The request asks for camera and storage together, so index 1 holds the storage result. Today a granted camera plus a denied storage still reaches openCamera(). The fix is to read grantResults[1] for storage and to correct the comment to say both results must be granted. One edge case: the guard only checks length > 0. If the result array ever comes back with a single entry, index 1 would throw, so a length check of at least 2 probably deserves a look.

Separately, the remote config setup builds a FirebaseRemoteConfigSettings with setMinimumFetchIntervalInSeconds(3600) but never passes it to remoteConfig. Fetches therefore run under the library's default interval. I'll call setConfigSettingsAsync before setDefaultsAsync and fetchAndActivate, so the interval is set before the fetch.

Tests should launch the activity through the Robolectric base. One should grant camera but deny storage and assert the camera does not open. Another should grant both and assert it does open.